The column screen tests check what the page does but not how its controls look. A paid term in an unsubscribed column refuses to play, yet nothing verifies that its play mark looks locked. On a bought column, nothing verifies that the share button shows the "更多" (more) image before it opens the more menu. Users judge these states by sight, so a wrong icon would be a real regression that the tests would miss. The tests should pin both images, alongside the related check that a playing voice comment keeps its playing look in the homework comments list.

Today `tapTerm` scrolls the list so the wanted row is visible, finds the row whose `termTitle` matches, taps its `playIndicator` and returns nothing. The unsubscribed-column test then asserts only that `PlayerManager` has no current term. The bought-column test taps `shareBtn(bought)` directly. Both tests check behaviour, but neither looks at the image the user sees.

The simplest approach is to have `tapTerm` return the mark it just tapped, cast to `ImageView`. Looking the mark up again after the tap is a worse option. The helper has already done the scrolling and title matching, and list rows get recycled, so a second lookup could land on a different row. For the share button I can cast the result of `shareBtn` to `ImageView` and check it before the tap. This probably requires that view to be an `ImageView` in the layout; if it is not, the cast fails loudly, which is acceptable for a test. The helper's Javadoc should say that it now returns the mark.

To check the image I compare `shadowOf(drawable.getCurrent()).getCreatedFromResId()` against `R.drawable.list_play_btn_disabled` and `R.drawable.more_btn_blue_normal`. I use `getCurrent()` because these marks are probably state-list selectors, so the drawable that is actually showing is a child of the selector. For a plain drawable, `getCurrent()` returns the drawable itself, so the check holds either way. The locked check must run after the tap, because I want to prove that the tap leaves the mark locked as well as refusing to play. The share check must run before the tap, while the button is still in its resting state.

The homework side goes with this. `VideoCommentAdapter` marks the chosen row with `setSelected` on the item view. The comment I plan to leave in the adapter explains the problem: the list resets its rows' selection, and with it the play control's. I will switch the row to `setActivated` so the row highlight and the play control's selected state stop interfering with each other. `HomeworkTest` should then pin that, after playing a voice danmaku, the shown row's `danmakuPlayBtn` is still selected and its `danmakuMsg` text uses the `main_selector` colour.